When the filter sheet in the in-room dining section is applied, the section activity expects a plain list of strings. The sheet actually delivers its UI filter items, so the cast does not match and filtering does not work. Applying filters should narrow the section to the items the guest selected.

Today the handler in SectionActivityActionHandler, for kind 0, casts the payload to List<String>. It pushes that into the view model through getViewModel().inputs as a FilterItemsInput. The filter sheet hands back its UiIrdFilterItem entries, selected and unselected together, not strings. So the payload is the wrong shape, and unselected entries would count as filters too. The fix is to cast to the UI item type, keep only entries whose selected flag is set, and map each to an IrdFilter built from its id and title. That is the shape FilterItemsInput should probably carry, so I need to check its constructor. I also need to check that the view model exposes viewModel and inputSubject under those names.

One edge case is when nothing is selected. The result is then an empty list, which should mean no filtering. I need to confirm the view model treats it that way and does not return an empty result.

A test should cover a sheet result that mixes selected and unselected items. It should check that only the selected ones reach the view model, each with the right id and title.